When a banner's image finishes loading, nobody is told. Listeners see clicks but never learn that the ad is actually on screen. A banner that has loaded should report that, and the ad screen should stay open so the user can still tap it or back out.

Today BannerController hands Picasso a callback whose onSuccess does nothing, so listeners get no signal when the image appears. I can report it from that spot by calling callback.onAdLoaded(bannerData). I guard against a null callback because the class promises that nothing is reported after release(). That matters if Picasso finishes after the controller has been released. I'll also update the class comment so it says loading and failing are reported. I should check that the onError path really reports failure, so the comment stays true.

The catch is in AdActivity. Its onAdLoaded forwards to Ads.notifyAdLoaded and then calls finish(). Until now that was probably never reached. Once loading is reported, it would close the banner the moment it shows, so the finish() has to go.

Tests should check three things. After the image is drawn, the events are exactly onAdLoaded and the activity is not finishing. A click then adds onAdClicked, and its arguments sit at index 1. Picasso may deliver a cached image right away, so onAdLoaded can come before onAdClosed when back is pressed early. That test should only check that onAdClosed is the last event.